When a fake call goes unanswered and counts as missed, the phone keeps ringing. It should stop at the moment the call is missed, not later when the service is torn down. Otherwise the user hears a ringing call that no longer exists, and the call log says it was already missed.

AlarmService has two paths that end a call as missed. One is a Handler callback posted with DELAY. The other is the onFinish of a CountDownTimer. Both call createFakeLog when fakeLogModel.isSave() is true, then try to silence the ring by stopping the private Ringtone field. But that field is never assigned. The comment near startRingtone says ringing comes from RingtoneService in both branches. So the null check always fails, nothing stops, and the ring only ends in onDestroy. The field is dead code, and it hides the bug.

The file already has a stopRingtone counterpart to startRingtone. I'll call it from both missed-call paths, then drop the Ringtone field and its import. I won't wire a real Ringtone instance back in, because that would add a second audio source beside RingtoneService. I'll also update the comment to say ringing stops on a miss as well as in onDestroy. stopRingtone will probably run again in onDestroy, so I still need to check that stopping RingtoneService twice does no harm. A test should check that after the timeout in either branch, RingtoneService is stopped and the fake log is still written when saving is enabled.